The submit validation in UserActivity, and the phone text-change handler, hold their TextInputLayout references in locals named l0, l02 through l010. The names say nothing about which field or purpose each one serves, so reading or changing the validation means tracing every getInputLayout call back to its input. I want these locals renamed to say what each layout is for: clearing a field's error, resetting the phone helper text, or showing a specific validation error. Behaviour must not change at all: the same messages, the same focus handling, the same order of checks.

The submit handler first hides the keyboard. It then clears errors on the name, email, description and phone layouts and resets the phone helper text. After that it runs the checks in order: name not empty, email format when email is non-empty, description length under 20, phone starting with "+", and phone length from 1 up to but not including 9. Each failure sets an error string on the matching layout, requests focus on the input and returns. Every layout comes from ViewTextUtil.getInputLayout and is null-checked before use. The locals carrying these layouts are named l0, l02 up to l010, and the phone text-change handler reuses l0 and l02 in its own scope.

The problem is purely readability. With numbered names, you can't tell from the variable whether l04 or l09 is the phone layout, or whether a given block clears an error or sets one. The comments help, but the names should carry that meaning themselves.

I'll name each local after its field and purpose. The clearing block gets nameLayout, emailLayout, descriptionLayout and phoneLayout. The helper-text reset gets phoneHelperLayout. The failure branches get nameErrorLayout, emailErrorLayout, descriptionErrorLayout and phoneErrorLayout. The length check gets phoneLengthLayout, so the two phone failures stay distinct. In the text-change handler, the first lookup becomes phoneLayout and the second becomes errorLayout.

One alternative would be to fetch each layout once and reuse it, or to pull out a helper that sets or clears an error. The code clearly invites that: the phone layout is looked up twice in a row, and so is the layout in the text-change handler. I'm deliberately not doing it. Keeping every getInputLayout call and null check exactly as it is makes this a rename with no possible behavioural effect. Whether each repeated lookup returns the same instance is something I would need to check in ViewTextUtil before merging any of them.

The edge cases are scoping and name collisions. The names phoneLayout appears in both methods, but each sits in its own method scope, so that's fine. Inside the submit handler, every new name must be unique, because the failure branches are nested in blocks that can see the outer locals. Suffixing the branch names with Error or Length avoids shadowing. Nothing outside these two methods refers to the locals, and the comments describing behaviour, including the untrimmed-name and raw-description-length notes, stay accurate as written. The string resource ids and the comparisons, under 20 for the description and 1 through 8 for the phone length, stay untouched.

Since this is a rename, the existing behaviour is what a test should pin down. Empty name shows the name error and focuses name. A malformed non-empty email shows the email error. A description shorter than 20 characters shows the description error. A phone without a leading "+" shows the prefix error. A phone like "+4812345" is rejected as too short while "+48123456" passes. Editing the phone text clears any existing phone error. These should pass before and after the rename unchanged.